When two unrelated sets of duplicates happen to share a file size, the scanner merges them into one group. The results screen then shows them as a single set and keeps only one file for all of them, so the user could delete a file whose only real copy was in another pair. Each group should hold files of one content, so every set keeps its own copy. Cancelling a scan should also take effect reliably, and the storage-volume lookup should actually run and return clean output.

Right now the duplicate search in DuplicateScanner stores groups in `result` keyed by `left.length()`. When `filesMatch` confirms a pair, left goes into whatever list already sits under that length. Two pairs of the same size but different bytes land in one list. That key is the cause. Re-keying by a hash is possible but adds cost. Since matches are already confirmed pairwise, I'll find the group that already holds left or right and add left to it. If none holds either, left starts a new group under `(long) result.size()`. The keys stay Longs, so code typed as HashMap<Long, ArrayList> still compiles. The existing `contains` guard still stops a file that matches several others from being added twice. A linear scan over the groups is fine at the sizes involved. If left and right somehow sat in different groups, the loop would take the last one it finds. Pairwise matching should keep that from happening.

The new keys break every caller that looks a group up with `file.length()`. The delete path in FileUtils and the removal loop in FoundA have to search the values for the group that contains the file instead.

Two smaller fixes go in while I'm here. `cancelled` is set from another thread and polled in the scan loop, so it should be volatile; FoundA's flag needs the same treatment. The mount query passes the whole pipeline as one program name, which can't run. It needs `sh -c`. The read loop also builds strings from the full 1024-byte buffer rather than the bytes actually read.

The test should add a second same-length pair with different content. It should then check that there are two separate groups and that exactly one file per group is left unticked.